The install tests carry their own copy of machinery that other test classes also need. Each keeps its own SecurityManager to turn System.exit into a recorded status, its own exit flag and reset hook, and its own zip builder. The .jaext case even writes a zip by hand because the builder only takes text. Every call to the standalone skin installer repeats the same reset, install and wait steps. I want one shared place for catching exits and building test archives, with the install tests shorter and easier to read and their checks unchanged.

Right now InstallTest installs its own SecurityManager in a @BeforeAll. That manager records the status in a static volatile exitStatus and throws SecurityException from checkExit. A @BeforeEach clears the field, and a @AfterAll removes the manager. The class also has a static zip(File, String...) helper that writes text entries. Because that helper cannot take binary contents, the jaext case opens a ZipOutputStream itself to wrap the plug-in jar's bytes. MileNixFrameTest has its own exitStatus field, so the same trick is probably copied there too. Keeping two SecurityManagers in sync, and adding more copies as tests grow, is the real cost.

I am moving this into a package-private test class that extends SecurityManager itself. It holds the single volatile exitStatus and offers catchExit and allowExit, plus a zip helper that takes Object pairs where each content is either a String or a byte[]. InstallTest's @BeforeAll then only deletes CONFIG through IO.deleteDir and calls catchExit. The @AfterAll calls allowExit. The @BeforeEach reset goes away, and each place that waits for an exit clears the shared status first. Clearing per call rather than per test matters because unpacksSkinsSafely waits for four installs in a row.

The repeated steps for the standalone installer become one install(File) helper. It clears the status, makes a SkinManager with setExitOnClose(true), calls installSkin, and returns the status from awaitExit. awaitExit still polls up to 300 times at 100 ms each, but it now returns the status instead of asserting that it is non-null, so callers can write assertEquals(0, install(...)). That collapses the loop over the bad archives into two direct assertions expecting status 1. The four leftover checks for skins/Junk, skins/.Junk.installing, escaped.txt and skins/Evil become one loop whose failure message names the path. The jaext case uses the shared zip with the jar's bytes.

One behavioural point I am changing on purpose concerns the veto. The veto flag currently lives on Direct, and only Direct overrides onExit. The final test therefore only vetoes if a Direct instance is among the loaded plug-ins. I am moving the veto flag and the !veto check up to Installed, so Direct, Nested and TooDeep inherit it. Setting Installed.veto then makes any loaded plug-in from this family refuse the exit, which makes the assertFalse(PluginManager.onExit()) check less tied to which jar the earlier steps happened to load. Each class keeps its own made counter, so the counts asserted elsewhere are not affected. The veto stays set after that test, so I should check that no later step depends on plug-ins agreeing to exit.

Other test classes have to follow. MileNixFrameTest drops its own exitStatus and SecurityManager and uses the shared one. I am also adding a picture writer to the shared class for tests that need a few JPEGs, and it is worth checking which classes build images inline today. The shared class has to carry @SuppressWarnings("removal"), since SecurityManager is deprecated for removal. The unused imports in InstallTest (FileOutputStream, StandardCharsets, Permission, ZipEntry, ZipOutputStream, BeforeEach) go away.

What the tests must still pin down is unchanged. A .jaskin given to MileNix.main exits 0 and lands in skins/Fancy, where the config finds it. A .jaext installs its jar and starts the plug-in once. A skin without its own folder is named after the file, and reinstalling replaces it. A folder without a skin and a path escaping the folder both exit 1 and leave nothing behind. PluginManager.onExit returns true until a plug-in vetoes.